The chat screen no longer builds against the current chat view model or the surrounding chat screen pieces. It reads state and calls actions under names the view model does not provide. It uses a loading dialog that does not match the base UI library. It passes plain values where the content and top-bar components expect observable state. It also relies on a few colour, alignment and scale calls with unclear names. The chat screen needs to compile again and behave as before: DLC intro, loading, memory-ball selection, the more-menu actions, sharing, restart confirmation, and suggested replies.

Right now ChatScreen collects state such as viewModel.dlcInfo, showLoading, isReplying, pendingReply, messages, characterName and memoryBallInfo. It calls actions like finishPage, onDlcAnimationFinished, restartChat and shareTo. None of these line up with ChatViewModel as it stands. The view model exposes flows such as dlcInfoFlow, loadingFlow, suggestVisibleFlow, goBackPendingFlow, titleFlow, avatarFlow, videoFlow and resettingFlow. Its actions are closeActivity, onAniPlayFinish, onReset, onClickShare, trackConvoSetting and so on. The character card has the same drift: it reads characterCardInfo.description and title, while the data class has charCardInfo with oneInfo and chtitle. SuggestReplyCard reads suggestReplies where the field is suggestReply. A handful of calls like Alignment.e(), ContentScale.b(), Color.g(), Color.i() and colorScheme.Q() have unclear names. I'm replacing them with TopCenter, FillBounds, Transparent, White and onSurface.

The deeper mismatch is in how the screen hands state to its children. ChatScreenContent's constructor takes State and MutableState holders, and it is invoked with the padding values. These include State<Boolean> for the reply state, MutableState<Offset> for the two dash-line endpoints, MutableState<Dp> for spacing, and MutableState<AtaAlertDialogData> for the alert. So in ChatScreen I keep the State objects from collectAsState and remember, and delegate from them only where a plain value is needed locally. I don't unwrap everything and change the children. The top bar follows the same pattern through ChatTopBarContent(...).renderTopBar(). Several of ChatScreenContent's parameter names don't describe what they carry. So I match its arguments by type and position, with the constructor's declared types as the reference.

Because the offsets now have to be MutableState<Offset>, they start at Offset.Zero, not null. The dash line can no longer gate on non-null offsets. It gates on memoryBallInfo.isSelectionReady() instead. One edge case comes with this: if selection becomes ready before ChatScreenContent reports a position, the line would run from the origin. The comment above that draw still talks about null offsets and needs a look. The begin and end message ids come from derivedStateOf over memoryBallInfoState, so only changes to those ids propagate.

Other adjustments come along. Whether direct sharing is possible is computed from viewModel.shareItems.size == 1. The direct path shares the first item through onClickShare with the context cast to Activity, the same cast the picker already uses. pendingReply is now a Boolean from goBackPendingFlow, so the input lock becomes !isReplying && !pendingReply. The same flow also drives the processing overlay. The bottom bar switches between MemoryBallBottom, whose cancel action re-starts selection, and ChatBottomBar, which also receives AtaSetting.isEnterToSendMsg(). AtaAlertDialogData fields become text, onClickOk and onClickCancel. formatStringResource now takes the context. Dialogs becomes LoadingDialog. The more-menu lambdas from onClickAvatar on gain argument names so each maps clearly onto ChatMenu.

I'm not rewriting ChatScreenContent or the item renderer around plain values. They already take holders, and keeping holders lets them read state lazily, which limits recomposition of ChatScreen itself. The other files move their parameter types to match, for example videoState becoming State<String?> and alertState becoming State<Boolean>.

A test should pin down several behaviours. A DLC with sessionUsed null or false shows the animation instead of the chat, and finishing it calls onAniPlayFinish. The loading dialog appears while loadingFlow is true. Input is disabled while replying or while a go-back is pending. A single share item shares at once, and several open the picker. The restart confirmation calls onReset and clears the dialog on both buttons. Suggested replies skip null and empty entries.